Screens that use Hilt-injected view models such as NotificationThemesViewModel, AppsSettingsViewModel and BluetoothStateViewModel cannot get their view model through the Hilt view-model factory. The bindings do not reach the map that factory reads. These view models should resolve through Hilt like any other.

NotificationThemesViewModel_HiltModules has two parts. BindsModule puts the view model into a map with @Binds @IntoMap and a @StringKey holding the class's fully qualified name. The key module adds that same string to a set through @Provides @IntoSet. Neither binding carries a qualifier, so both land in plain, unqualified collections. Hilt's view-model factory probably reads only the map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries are likely never seen, and the view model can't be created.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation. Removing the modules and switching to some other factory would be a bigger change than adding the qualifiers. The key string must stay identical to the map key, as the comment warns. AppsSettingsViewModel and BluetoothStateViewModel need the same two qualifiers, and other view-model modules still need a look. A test should get each view model through a Hilt-backed fragment and check that it resolves.